GoalListRow picks the goal list composable for each widget kind through opaque calls: A4.b_2.d, C2.K.e and D2.x_2.i. Nobody can tell which layout each kind renders. We want each kind's call to name its layout plainly (stacked, leading count, trailing count) so the widget code is readable and safe to change. Rendering must not change.

In h(), GoalListRow switches on kind. Kinds 0, 1 and 2 each compute flags as P.b_2.u(1) and pass items, content, the theme cast to R1.o_2, the composer and those flags to A4.b_2.d, C2.K.e and D2.x_2.i. Each then returns S5.A_2.a. The sibling dispatchers use the same three holders: GoalTextRow, GoalRowsContent, GoalActionBinder and SwitchedHandler. So I am renaming the holders as a set into StackedGoalList, LeadingCountGoalList and TrailingCountGoalList. Their list entry point becomes goalList. Their title, widget, goalItem and emptyState entry points get clear names too.

I could add a comment per case, but that leaves the call sites unreadable everywhere else. Renaming the targets fixes every caller at once. Here I only swap the three call targets and add their imports. The argument order and casts stay as they are, and so do the forced P.b_2.u(1) flags and the default branch. A test should check that kinds 0–2 still reach the matching layout with unchanged arguments, and that every caller across the project is updated.